Screens that show the shared XLoadView pass bare numbers to setLoadStatus: 0 for normal content, 1 for loading and 3 for the error page. Anyone reading MyTaskActivity, or the similar list and detail screens, has to remember what each number means, and a wrong digit slips through unnoticed. These calls should read by meaning, using the status names XLoadView defines, with no change in behaviour.

In MyTaskActivity, onErrorPageClick sets status 1 and calls getMyTasks again. onSuccess sets 0 before it checks res.getState(). Both the non-1 branch and onFailure set 3, and only when mMyTaskDatas is null or empty, so a later page that fails keeps the rows already listed. None of that logic is wrong. The trouble is that 0, 1 and 3 say nothing at the call site. I will swap them for XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. I am assuming those constants hold exactly 0, 1 and 3; I still need to check that in XLoadView, because if any value differs this turns into a behaviour change.

I am keeping the int-based setLoadStatus signature and not moving to an enum or separate methods. That keeps the edit mechanical, and the same replacement fits every caller: BillActivity, LuckDrawActivity, ApprenticeActivity, AttentionMessageDetailsActivity, CommentMessageDetailsActivity, EvaluateInfoActivity and probably more screens. Those should change together so no literal is left behind. Older comments that say "status 1" or "status 3" should still be reviewed. Since behaviour should not change, a test only needs to confirm three things: the error page appears when a first load fails, it does not appear when a later page fails with rows shown, and tapping it shows loading and refetches.